The base favorites adapter has been reworked: its item accessor, activity field, view-binding helper, view holder class, holder field names and "more" listener API have all been renamed. CollectionAdapter2, which shows favorites with a grid of image thumbnails, still uses the old names and no longer builds against it. It needs to be brought in line with the current base class without changing what it does: bookmark refresh, image-row layout, thumbnail loading, lookup by path and the "more" callback should all behave as before. The base class should also get the "more" listener that callers register.

CollectionAdapter2 extends CollectionAdapter and leans on its members everywhere. refreshBookmarks reads the list through getFavorites, returns early when it is empty, and on a 200 response posts the update through context.runOnUiThread. getView inflates with context, calls bindViews, and then, whenever it inflates a new row, zeroes the size of holder.contentLayout and holder.actionLayout. It hides holder.infoView and holder.iconView and loads up to four thumbnails with ImageLoader.loadThumbnail(context, ...). findFavorite walks getFavorites and matches by path. The holder extends BaseViewHolder, and setOnMoreClickListener takes a MoreClickListener.

The base adapter now exposes getItems, an activity field, initViews, a FavoriteViewHolder with fileLayout, infoText and typeIcon, and setMoreListener(OnMoreClickListener). RecentFileItemAdapter is moving from getAllItems, mActivity and fillViewHolder to the same members, so the renaming covers the whole adapter family. This subclass has to follow it, or it simply won't compile.

I'll rename each use one for one rather than keep a local alias layer, such as a private getFavorites that forwards to getItems. Aliases would hide the base API from readers and drift the next time the base changes. The sibling adapter goes straight to the base names, and matching it keeps the two subclasses readable side by side. The mappings are getFavorites to getItems, context to activity, bindViews to initViews, contentLayout to fileLayout, infoView to infoText, iconView to typeIcon, and BaseViewHolder to FavoriteViewHolder. The image-grid fields on CollectionViewHolder (imageListLayout, images, imageCount, moreImage) stay as they are, because only the parent type changes.

The listener needs more than a rename. The current override of setOnMoreClickListener only stores the listener in the subclass field and never passes it up, so anything in the base that fires the "more" action would see no listener for this adapter. Now that I'm overriding setMoreListener, I'll call super.setMoreListener first and then keep my own copy in moreClickListener, typed OnMoreClickListener, for the image-grid "more" handling. I still need to check whether the base attaches its own click handler to a view that the image rows also use. If it does, one tap might fire twice. Newly inflated rows zero the fileLayout and actionLayout sizes, which probably keeps the base's targets out of reach there, but I want to confirm that.

Edge cases stay as they are. The empty-list early return in refreshBookmarks is kept. The list is still re-read inside the UI-thread runnable. Recycled image rows still hide all four slots before showing at most four. The fourth slot only opens the full set when getTotalImageCount is above four. findFavorite still returns the first match by path, or null. Since getItems replaces getFavorites, I should check that it returns the same live list rather than a filtered copy or a snapshot, because the response loop writes into those objects. Callers that used setOnMoreClickListener on this adapter, or on the base, also need updating to setMoreListener, and there are probably some in the activities and fragments that host these lists.

For tests, I'd pin down a few things. An empty adapter sends no request from refreshBookmarks. A 200 response updates the matching items found through getItems. An image row leaves fileLayout and actionLayout at zero size and hides infoText and typeIcon. findFavorite returns the first item with the same path, or null. A listener passed to setMoreListener is reachable both by the base class and by this adapter's image "more" action.